The messenger's backend socket interface is still called SocketConnection2. The "2" tells readers nothing about what the interface is for. Rename it to a name that says what it is, and update every class, handler and DI wiring that uses it. Behavior must stay exactly the same.

Today the interface declared as SocketConnection2 is the messenger's socket connection to the backend. Its nested Call<Req, Resp> builds a request for each attempt, and its nested ResponseHandler serves handlers such as the whoami one. The name carries a bare version suffix that says nothing about its role. I'm renaming the interface to MessengerConnection and moving its file to match. This is a pure rename with no behavior change. Keeping a typealias for the old name would leave two names in use, and the call sites are all in the project, so I'll update them directly.

In this component that means the import and the two DoubleCheck.lazy type arguments, one in bootstrapSyncer and one in syncControllerInstance. The `connection` they wrap should already conform, but I still need to check that. Elsewhere I need to retype the constructor parameters of the senders, loaders and HistorySyncController's LazyProvider. I also need to update the supertypes of the nested Call and ResponseHandler implementations: HistoryCallback, ApprovalCallback, PollInfoHandler, BaseHistoryRequest, ResponseCallback and WhoamiResponseHandler. Test fakes and mocks that name the old type probably need the same update. No new test is needed beyond a clean compile and the existing suites passing unchanged.